In the year report, and in the month report too, a result with exactly one data point forces the left Y axis to a fixed -5 to 5 range. That range has nothing to do with the readings. A single temperature value such as 32 °C can fall outside it. The axis should always scale to the actual data, whatever the point count.

Right now onYearReportSuccess checks the list size. When it is exactly 1, it calls setAxisMinimum(-5f) and setAxisMaximum(5f) on the left axis. For any other size it calls resetAxisMinimum and resetAxisMaximum to undo an earlier pin. The old idea was that a single point gets drawn incompletely, but a hard-coded -5..5 window is wrong for temperature values in the thirties, so the pin causes its own display problem. I'll remove the whole branch. Once nothing in this flow sets a custom min or max, the reset calls have nothing to undo. The listSize variable probably stays, for the entry building that follows. I also need to update the setup comment beside the disabled right axis, which refers to this range.

MonthReportActivity has the same pin and needs the same removal. Its test currently asserts -5 as the axis minimum. For one 32 °C row it should instead assert that neither isAxisMinCustom nor isAxisMaxCustom is set. A similar check for the year report would be worth adding.